The map search screen's initializer reports its screen view through a tracker type and a screen tag name that do not match the app's monitoring API, so it does not line up with the rest of the code. Map search views should be recorded through the app's monitoring facility under the correct tag, so they show up in analytics.

Right now PlacesInitializer takes an analytics.ScreenTracker in its constructor. After it assigns the Places client to model.placesClient, it calls trackScreen(context, ScreenTag.MapSearch). That tracker type and that tag constant probably do not match what the project actually provides. The monitoring entry point appears to be app.core.ApplicationMonitoring, and its screen tags use constant-style names such as SEARCH_MAP. The same kind of mismatch shows up elsewhere: FilterSearchLauncher2 calls filterViewModel and searchViewModel with argument names that need to change to match the real signatures.

I could add a ScreenTracker wrapper or alias, but that keeps two names for one concept. Instead, I'll change the constructor dependency to ApplicationMonitoring and switch to ScreenTag.SEARCH_MAP, keeping the ScreenTag import from com.jalrilia.training.analytics. The filters-first ordering and the client assignment stay as they are. Every caller that constructs PlacesInitializer needs a look, because each one has to pass an ApplicationMonitoring instance. A test should check that trackScreen runs once, with the given context and SEARCH_MAP, and only after placesClient is set.